The menu controller's field names don't match what the fields hold. The soft-key text strings are called "sprites", and the option rows are in an array named sprites. The three option-value arrays (difficulty, lives, fire mode) are named after drop and lock-delay settings that this shooter doesn't have. Readers and tests get misled. Rename them to say what they contain, with no change in behaviour.

In MenuController, startSprite, pauseSprite, resumeSprite and exitSprite are plain String soft-key labels, not images. The array sprites holds the option row names "Difficulty", "Lives", "Fire" and "Back". The value tables hardDropLabels, softDropLabels and lockDelayLabels are indexed by GameState.difficulty, livesOption and fireMode, as the comment above them already says. The names look like leftovers from an unrelated falling-block scheme, and they make the menu code hard to follow. I'll rename them to startLabel, pauseLabel, resumeLabel, exitLabel, optionLabels, difficultyLabels, livesLabels and fireModeLabels. The comment noting that the resume label doubles as the continue item stays, reworded to the new name. I leave the string contents and array order alone, because the option indices map straight onto GameState values.

These are package-private fields, so every reader elsewhere has to follow the rename, and the compiler will catch any I miss. That includes the code that draws the menu and binds the soft keys, which I still need to look over. MenuTest reads the three value arrays directly, so its assertions move to difficultyLabels, livesLabels and fireModeLabels. Their expected values stay "Hard", "5" and "Press". That pins down that the lookups still resolve to the same entries.